Each task class keeps its log-line prefix ("type - title" plus a line break) in a static field called just `s`. The name says nothing about what it holds, so the logging code is hard to read. The field should get a descriptive name in every task class, and log output should not change.

In VariablesOutputTask, the run method builds `s` from taskType, " - ", taskTitle and Globals.line, before loadTaskData. logResponseData then puts `s` in front of every message and writes the result to both Globals.outputLogFile and taskLogFile. The other task classes follow the same pattern: DeleteTask, PingTask, WakeupTask, MacroTask, MacLaunchTask, TextSearchTask, PrintTask and WebTask. `taskHeader` describes the value better than `s`, so I'm renaming the field.

This is a pure rename, so the assignment and how the value is used both stay the same. In some classes the field is public, so other code might refer to it as, say, PingTask.s. Before I'm done I need to search the project for any outside references to `.s`. Comments that still say "s", like the ones in WebTask, should be updated too. No new test is needed. It is enough that the project compiles and that a task's log lines still begin with "type - title" plus Globals.line.